The ping screen's result handling carries needless temporaries. A Thread is assigned to a local only to be started on the next line. A substring goes into tempStr only to be copied back into ping. There is also a redundant cast-in-parentheses. These make the handler harder to read. I want this code tidied so it reads directly, with exactly the same ping behaviour. This is part of a broader readability cleanup.

Today PingActivity starts the first ping by creating a Thread around viewModel.ping, storing it in a local, and starting it. The handler starts each later ping the same way after updating the chart. The local is never used again, so I construct and start the thread in one expression in both places. For a successful reply, the handler extracts the text between "time=" and " ms" into tempStr and then assigns it to ping. I assign the substring straight to ping. Where the IP is read from the first successful reply, the doubled parentheses around the String cast go away. I'm keeping this purely mechanical instead of restructuring the flow, because the one-thread-per-result chaining and the maxDelay == 0 check are deliberate and documented in the comments.

Edge cases: the order of evaluation must not change. The indexOf calls still run on the original ping string before it is reassigned, and the timeout comparison still uses getString(R.string.time_out) afterwards, so timeouts still plot as 100. The same kind of inlining fits MainActivity: a method reference for onRefreshTokenResponse, and setConnStatus(IKSdwan.getLogin() == 1) inline. A test should confirm that a "time=23.4 ms" reply still yields 23.4 and the IP from the parentheses, and that a timeout still triggers the next ping.